The data binding classes such as ShippingRegisterBinding override lifecycle methods named h(), k(), l() and o(). From the names alone a reader cannot tell which method runs the bindings, which reports pending work, which invalidates, and which requests a rebind. Rename them to descriptive names across all the binding classes so the code is readable and the classes stay consistent with each other.

Each of these binding classes keeps a long dirty-flags field, which starts at -1 everywhere except DescriptionListBinding, where it starts at 0. In ShippingRegisterBinding, h() clears the flags to 0 under the lock, and k() returns true while they are nonzero. l() sets the flags to 0x1 under the lock, then calls o() after the lock is released. The constructor calls l() last, after the tag is set. The names match what these methods do: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names and keeping the behaviour exactly as it is. No synchronization, no flag values, and the same call order in the constructor.

The overrides are tied to base class methods, so the base binding type that declares h(), k(), l() and o() probably needs the same renames. Otherwise the @Override annotations stop compiling. Every subclass has to move in step: ReturnDetailItemsBinding, RewardItemBinding, DescriptionListBinding, CashUsageBindingImpl, ShopDetailBinding, ReturnStateStepsBinding and the rest. Any callers still need a look. Comments that refer to the old letters have to be rewritten as well, or they become misleading. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().